The name-set screen can open with an empty name field because the name page is not filled from the view's items on first attach. The name field also no longer reliably takes focus when the view is shown. Both the prefilled name and the focus should work each time the screen opens.

Today `attach` calls `super.attach`, then reads `namePage.getDeviceName()` straight into `nameEditText`, before the filters go on. If nothing has populated the page yet, that read probably yields nothing. So when `isEmpty2()` reports the view empty, I fill the page with `namePage.populate(getItems())` just before the read. Guarding on emptiness keeps a later attach from overwriting a page that already holds data. Doing it before `setText` keeps the existing ordering, so the initial text still goes in ahead of the trimming filters. The focus request sits in a `show()` override. The visible hook I need to override here is `show2()`, so I move the override there and keep `requestFocus` in it.

The factory constructor passes `getPreset()` to `setPreset` on the wizard page, so the factory needs that method. I add a default returning null, and subclasses can override it. The location picker page now uses `addListener` and `getListeners` instead of `addItem` and `getItems`. I still need to check how `getItems()` here relates to that. Tests should cover four things: the first attach on an empty view fills the field, a second attach does not repopulate, `show2` focuses the field, and the default factory passes a null preset.